The ranking coachmark dialog can't be restored by the fragment manager, because the framework needs a public no-argument constructor, for example after a configuration change or process death. Restoring should work without crashing. Tapping "don't show again" on a restored dialog should still dismiss it, even though no callback is attached then.

Right now DialogCoachmarkRanking only has a constructor that takes the onNotShowAgain callback. When the fragment manager recreates a DialogFragment, it goes through reflection and a no-argument constructor, so restoration fails. I'll add a public no-arg constructor that delegates with a null callback. The other option is to keep the callback in the arguments bundle, but a function object can't be put there, so a null callback on restore is the realistic route. I'll add a comment on the constructor saying why it exists.

With the callback possibly null, notShowAgainAndDismiss would throw when it calls onNotShowAgain.invoke(). I'll guard that call so dismiss() still runs whenever there's no callback. The existing note stays true: if a real callback throws, dismiss is skipped. Other uses of onNotShowAgain, if any, still need checking for null. A test should build the dialog through the no-arg constructor, trigger not-show-again, and assert it dismisses without an exception. A second test should confirm the callback still fires before dismiss when one is provided.